Several screen entry points in the UI layer are named after screens they do not seem to render. The slot for conflicts goes through a "note detail" name, trash goes through a "search" name, and search goes through a "folder picker" name. This makes navigation code misleading and hard to follow. Every screen host and its composable should carry the name of the screen it actually shows, and nothing should behave differently.

`ScreenContent2` switches on `this.screen`. Case 0 calls `NoteDetailScreenKt.NoteDetailScreen` with a `Function0`. Case 2 calls `SearchScreenKt.SearchScreen`, also with a `Function0`. The default calls `FolderPickerScreen.FolderPickerScreen` with a `Function1`. From the names used elsewhere, these hosts probably contain the conflicts, trash and search screens. I want the names fixed at the source: the package classes and their composables. A forwarding alias under the correct name would leave the wrong names in every call site, so I'm not adding one. Case 1, which falls back to "new" when the route has no id, does not need to change. The other branches keep the same argument order, casts and arities, so behaviour stays the same.

A rename has a wide reach because these classes also hold shared helpers. `SearchScreenKt` has `stringResource`, `rememberSaveable` and `ancestorIds`. `FolderPickerScreen` has `folderIcon` and the lazily cached static `renameIcon`. `NoteDetailScreenKt` has `entryRow` and `noteDetailScreen`. So the entry-row content, the settings screen, the dispatch and item lambdas, and the entry-list counting code all need updating. I'm also correcting the misnamed `ConfigStore.alarmKey` to `REMINDER_TIME` in settings. Checks should confirm that each screen index still shows the same screen as before. They should also confirm that the rename icon is still built once and then reused from its cache.